When an account is referenced from a request (for a requester who came in by mail), from a user group being copied to another portal, or during default site creation, the handler is meant to use the given account id, or else look the account up by its name. In practice the name lookup never seems to happen, so a missing or placeholder id is used as the account id. The account should resolve by name whenever no real id is supplied.

In each of the three branches under the referring-entity check, the account id is chosen with `entityId != null ? entityId : AccountUtil.getInstance().getMSPAccountId(...)`, which reads the `name` from `thisEntityJSON`. That ternary only works if "no id" means null. I believe `entityId` here is probably a numeric value that holds 0 or a negative sentinel when the caller sends only a name, not null. If so, the null test always passes and `accId` gets that meaningless value. `getMSPAccountId` is never reached, so the account the user named is never found. I'll change the test in all three places to `entityId > 0`, so only a positive id counts as real, and anything else falls back to the name lookup. I prefer this to adding a separate sentinel comparison because it covers both zero and negative placeholders with one test.

One edge case needs a look first: if `entityId` is actually a boxed `Long` that can be null, `> 0` will unbox it and throw. I need to confirm how it is declared and filled before relying on this. When both the id and the name are absent, the result is whatever `getMSPAccountId(null)` returns. Tests should cover each branch with a positive id (used as is), with a zero or absent id plus a name (resolved by name), and with neither.